Two community tests that check the "No question posted in this category." message for an empty category can pass without proving anything. When the main screen opens with no questions at all, the same message may already be on screen before a category chip is tapped, so the tests can't tell whether the chosen category produced it. Each test should show that switching from a category with a visible question to an empty one raises a fresh message.

Right now aCategoryWithNoQuestionsSaysSo opens the main screen for ASHA, taps the "Health" chip, and waits until dialogText() contains the empty-category message. The pending-question test does the same with "Business" after marking its only question's Status as "D". Neither seeds an approved question anywhere, so the feed is probably empty from the start, and any dialog already showing that message satisfies the wait. The assertion doesn't depend on the chip tap.

To make the tap matter, I want a known non-empty starting state and a way to tell a new dialog from an old one. In each test I post an approved question with ask(...) in another category, tap that chip, and wait until tv_question shows its text. That confirms the feed really loads content. Then I grab ShadowDialog.getLatestDialog() as a baseline, tap the empty category's chip, and wait for a latest dialog that differs from the baseline and has the message. Comparing dialog identity is simpler than dismissing dialogs or counting them, and it works whether or not a dialog came up earlier. In the pending-question test, the approved question has to sit outside "Business" so that category stays empty apart from the "D" one. That still checks that an unapproved question doesn't count.

aCategoryWithNoQuestionsSaysSo now calls ask, so it needs throws Exception. The AlertDialog and ViewGroup imports are unused and can go. The later my-questions part of the second test should keep working, but it needs a look in case the extra question changes the list it reads.